In the audio list screen, tapping a file the device cannot play crashes the app instead of leaving the row stopped. Deleting a row also removes it from the list even when the underlying file was not actually deleted, so the list no longer matches what is on disk. Both should fail quietly and leave the row as it was.

When a row is tapped, the code calls MediaPlayer.create with the row's audio path and then immediately calls setLooping and start on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable or unsupported file causes a NullPointerException. I'll guard the looping, start and the setPlaying(true) call behind a null check. That way a file that fails to open leaves the row not playing, with no crash. The flag-clearing logic that runs afterwards probably still needs a look, to confirm it doesn't mark the tapped row as playing anyway.

In the delete confirmation, file.delete() is called but its result is ignored, and the row removal at the captured index always follows. I'll return early from onClick when the file exists and delete() reports failure, so the row stays. A file that is already gone still falls through and its row is removed, which is fine. Tests should cover a null player and a failed delete.